The launcher's navigation step no longer matches the code around it, so the app cannot reliably get past the splash screen. It calls helpers and properties by names or signatures that the rest of the project no longer offers. Background loading is created but never actually run. After the goal check, the success and failure outcomes lead to the wrong screens. I want the launcher to build again, and to route users correctly. A logged-in user should reach the main page or the guide based on their goal count. If the goal request fails, the app should fall back to the cached count, or send the user to login when they are not logged in.

Right now LauncherNavigationCoroutine loads the startup cache through activity.loadStartupCache() when the user is logged in. It then reads UserCache.oauthInfo as a property and fires LauncherLoadCoroutine(activity) in a Default-dispatcher launch. After the splash wait it picks a route. Three branches call a bare navigateToLogin(): first install, user logout, and no oauth record. Each logs through UserActionLogger.log with a title argument. The logged-in branch builds onSuccess and onFail lambdas that go to the new-goal page and the main page, then passes them to an imported CheckGoalCount.

Most of this no longer lines up with the code it depends on. UserCache is read through getOauthInfo() and getGoalCount() elsewhere, for example in LauncherNavigationCallback and the feedback and chat coroutines. So the property access here is stale. The logger's parameter is action, not title. The goal check is now the checkGoalCount extension taking just the two callbacks, not a function that also receives the view model. Two calls are worse than a mismatch: LauncherLoadCoroutine(activity) and LauncherGoalCountCheck(activity) only construct objects and drop them. So the background load and the goal check silently never run. I'll invoke the load object, and replace the second call with checkGoalCountAndNavigate(activity).

For the navigation targets, I'll call LauncherActivity.navigateToLogin(activity) explicitly. The bare calls inside the coroutine class depend on which receiver happens to be in scope. The old success and failure lambdas were simply wrong. LauncherNavigationCallback already holds the real logic. On failure it sets navigatedToLogin and logs the error. When the error doesn't contain 未登录 and an oauth record exists, it uses the cached goal count and opens MainActivity if that count is above zero. So I'll pass LauncherNavigationCallback(activity, 0) for success and (activity, 1) for failure instead of writing new lambdas. This keeps one source of truth for these routes. I'll also rewrite the comment to describe that behaviour. Startup cache loading moves into LauncherStartupLoader(activity).load(), still on Dispatchers.Default and only when isLoggedIn.

Edge cases: hasUser is still taken right after the cache load and before the unawaited background load. So "no user after loading cache" depends only on the synchronous load. In the failure path, the 未登录 message must lead to login even if an oauth record is cached. If no oauth record exists at all, it should not treat the cache as usable. The fact that checkGoalCountAndNavigate and checkGoalCount both run in the logged-in branch probably deserves a look, since both may navigate.

A test should pin down the routes. First install, logout, and a missing oauth record each go to login with the matching log details. A goal count above zero opens main. On a request failure, a cached count above zero opens main, while a 未登录 error goes to login. The background load should actually execute.